How a drive was detected is currently expressed through separate types. Trip starts use StartSource, while the activity receiver's decision uses TripStartDetectionContext. That means the same concept goes by two names across the SDK. It should be one shared type, used by trip creation, the trip processor, and the Bluetooth and beacon receivers. Manual trips must keep behaving as they do now.

ActiveTrip.create and its private constructor currently take a StartSource as tripStartReason. The constructor checks the manual flag against the tracking id: if whether the source is Manual equals whether trackingId is blank, it calls RuntimeExceptions.create. It then derives isManual from the same comparison. Other places speak of detection sources under different names. The activity receiver's ReceiveDecision holds a TripStartDetectionContext, while the beacon and Bluetooth receivers build RecognizedActivityPair from StartSource. I'm moving everything onto DriveDetectionSource. The logic stays identical; the parameter type and the Manual constant change, and the dataStore add calls become save.

The error message uses tripStartReason.name(), so DriveDetectionSource probably needs to be an enum. It also needs Manual, Beacon and Bluetooth values. Any member that TripStartDetectionContext supplied is a question for the enum's definition and needs checking there. Callers of ActiveTrip.create must switch types along with TripProcessor.startTrip. A test should pin down two things. A Manual source with a blank id, and a non-manual source with a non-blank id, both still reach RuntimeExceptions.create. And isManual is set only for Manual.